The user repository still takes the older session repository type in its constructor and logs push-token registration through the old logger. The rest of the app, including the group repository, the view models and the business selection screen, is moving to the account repository type and the newer logging facade. The user repository should accept the same account repository everything else receives and log through the same facade. Otherwise it probably stops fitting the shared wiring. Push-token registration should behave and log exactly as it does today.

Today `UserRepositoryImpl` takes a `SessionRepository` as its seventh constructor argument, after context, executors, the two APIs, the channel database and the workspace repository. `sendTokenToBackend` logs through `Logger.info` in three places: "sendTokenToFMMessengerBackend" at the start, "sendTokenToBackend" before building the `FCMPost`, and the response body after the call. Its flow works like this. When the stored FCM token is non-null, it uploads the token through `shared.uploadPushToken`. Whatever the token, it then builds the registration call through `userService.registerFcmToken`. It executes that call on the caller's thread only if the call is non-null, and logs the body only if a response came back.

The need is consistency. `GroupRepositoryImpl`, `ChannelDetailViewModel`, `ProfileViewViewModel` and `BusinessSelectFragment` are all switching to `AccountRepository`, and `BusinessSelectFragment` also to `Logger2`. This class has to take the same type so the dependency setup can hand it the same instance. I am changing only the parameter type and keeping the name `sessionRepository`, as the other classes keep `sessionRepo`. That keeps the change small and leaves the constructor's call sites positionally unchanged. I could add an adapter that wraps one type as the other, but it would keep two types alive for no benefit. For logging, I only swap the facade. The messages and levels stay the same, and so does the control flow, including both null checks and the order of the messenger upload and the backend registration.

Two things still need a look. The first is wherever `UserRepositoryImpl` gets constructed, probably a Koin module, which must now resolve `AccountRepository`. The second is whether `Logger2.info` tolerates a null response body as `Logger.info` presumably did. A test should build the repository with an `AccountRepository`. It should check three behaviours: with a null token, `registerFcmToken` is still called; a null call skips `execute`; and the messenger upload happens only when a token is stored.